The home feed test is flaky on slow machines. It drives the looper for a fixed 1500 ms after launch and then checks the feed's cards, which may not be loaded yet. Tests need a way to keep running the host until a condition holds, capped at a generous upper bound.

ProgramHost already has runUntil, which drives the program for a given number of milliseconds, optionally until some target named by a string. Callers like HomeV5ActivityJobTest pass null and a fixed duration, then assert on the view state. That bakes in a guess about machine speed. When the feed's adapter hasn't filled in time, the test fails even though the app is fine. A longer fixed sleep only slows every run, and a string target can't express "the adapter has at least five items".

So I'll add a method that takes a BooleanSupplier and a maximum in milliseconds. It calls runUntil(null, 100) in a loop while the check is false and a wall-clock deadline hasn't passed. It returns the final value of the check so a caller can assert on it. If the check already holds on entry, it runs nothing. The (String) cast keeps the null from matching an overload ambiguously. The home test then waits for the adapter to be set with at least five items, allowing up to 15000 ms. It also runs a short 300 ms so layout settles before it checks the first child.